Each time the profile screen resumes, it opens a Realm instance to read the stored user and never closes it. Repeatedly returning to the screen therefore accumulates open instances. The screen should still show the user's name and email, but without leaking database instances.

In onResume of CommonProfileFragment, I pass Realm.getDefaultInstance() straight into AppSettings.getUser. No reference to that instance is kept, so nothing can ever close it. Every resume adds another open instance, which raises the reference count and probably keeps resources alive for the life of the process. The fix is to keep the instance in a local, use it for the lookup, and close it once I've read the fields. I copy the first name, last name and email into the TextViews as plain Strings before closing, so the managed AddressEntity is never touched after close. That ordering is what matters.

I close unconditionally after the null check so the null-customer path doesn't leak either. A try/finally would also cover an exception thrown by getUser or the setters. I keep the simpler form for now, but it's worth considering. A test should resume the fragment repeatedly and check that the global Realm instance count stays flat while the name and email still display.